BaseActivity keeps its CurrencyFormatter instance in a public field named appConfig. That name suggests general app configuration rather than currency formatting, which misleads anyone reading the activities and fragments that build currency formats from it. The field should have a name that matches what it holds.

BaseActivity declares a public CurrencyFormatter field called appConfig and fills it with CurrencyFormatter.getInstance() during setup. Subclasses and fragments then call getCurrencyFormat on it with a trip's currency code. The name hides what the object does. A reader seeing activity.appConfig.getCurrencyFormat(...) has to look up the field's type to learn it is only a formatter. I'll rename it to currencyFormatter so the field name follows the type, the same way currentTrip and addressUtils do. I don't want to add a getter or keep an alias, because a deprecated appConfig kept around just preserves the confusion.

The field is public, so every access has to move with it. That covers InvoiceFragment, FeedbackFragment, TripFragment and TripHistoryDetailActivity, and I still need to search the project for any other appConfig users. FeedbackFragment has its own local field also named currencyFormatter. It is assigned the result of activity.currencyFormatter.getCurrencyFormat(...) and read as-is, which is fine, though that doubled name deserves a second look. This is a pure rename. A clean compile is the main check, and the currency amounts on screen should come out the same as before.